The main view updater still refers to the job list screen by its old service-specific class name, ServiceJobListFragment, and calls a mainView method, resetView, whose name is too generic. Elsewhere the job list fragment now goes by a general name, and the main view's reset has been narrowed to resetting the action bar. This code must follow those renames so it compiles and keeps working. Back-press and toolbar-refresh behaviour should stay exactly as it is now: the same titles, navigation icon, collapsing, scrolling and handled/not-handled results for the job list, user management and job detail screens.

This class decides what the main view does based on the fragment on top of the back stack. In the back-press path, a job list on top finishes the activity, sets the service title and returns false. A ManageUsersFragment on top collapses the view, resets it, scrolls to the top, shows the stored "current_service_name" and returns false. For a JobDetailFragment, the title goes back to the service name when the previous fragment was the job list, and the detail fragment decides whether the event counts as handled. The toolbar path branches on the same job list, users and fallback cases, and each branch calls mainView.resetView. The back-press path sits in a try that treats any exception as not handled.

What I need here is mechanical. The job list fragment is being renamed to JobListFragment, and the view's reset is being renamed to resetActionBar, probably because it only ever resets action bar state. I will change the import, all three instanceof checks, and every resetView call site to the new names. I won't keep an alias or a deprecated wrapper for the old method, since this file only needs to call the new name. The surrounding calls stay exactly as they are: collapse, scrollToTop, onRetry, setNavigationIcon with DrawableIds.navigationIcon, and each setText. One easy mistake is a bare textual rename that misses the previousFragment check in the detail branch. If that check kept the old type, the service-name title would stop coming back after leaving a detail page.

Other places that still need a look: other users of the old fragment class, whichever interface or implementation declares resetView, and any test mocks that stub it. Tests should confirm that JobListFragment on top finishes the activity and returns false. They should also check that the ManageUsers and toolbar branches call resetActionBar exactly once. Finally, a detail page reached from JobListFragment should restore the current service name.